The lead request screen tests do not cover two paths users actually take. The first is the short form. Once someone has sent a lead, the phone number is known, and the next form opens in a short layout with contact chips. Tapping the chip that is already selected must not close that form or the sheet. The second is the project details page. A project's form sent with the keyboard's send key has to reach the backend as a project lead. Both behaviours should be covered by tests so they stay fixed.

The existing tests in LeadRequestScreenTest open the lead form from a details fragment. They fill it in, send it with the button, and check what the backend receives and how the sheet closes. None of them reopen the form after a first lead is sent, so the short layout, `simpleLeadLayout` with its `chipGroup`, never gets exercised. None of them start from a project page either, and the keyboard's send action on the comments field is never triggered. A regression in either path would go unnoticed.

For the short form, I first send a lead through the usual `openForm()` helper and wait until the "LeadBSheet" fragment is gone. Then I tap `button_request_info` again and bind `FragmentLrFormBinding` to the `LeadRequestFragment` inside the new sheet. I wait until the short layout is shown and has chips, then click the single checked `Chip` again. Re-tapping a checked chip in a chip group is an easy place to toggle state by accident and collapse or close the form. The assertion is that `simpleLeadLayout` is still shown and the sheet is still present. I pick the checked chip with `single { it.isChecked }` so the test also fails if there is no chosen chip, or more than one.

The first lead changes backend state, and the other cases expect fresh seed data. So this test ends by stopping and restarting the backend. The project test does the same, because it also posts a lead. The restart only happens when a test gets that far, so a failure midway could probably still leak state. I'll keep that in mind, but it matches how the helpers are used here.

For the project path, I show `ProjectDetailsFragment.newInstance(9001L, it)` with `FlowScopes.topFlowScope` set, the same way details screens are set up. I wait for "Lakeside Terraces" to appear, which assumes the seed data has that project under that id. That still needs a check against the server fixture. I open the form and fill name, email, phone and comments. Instead of clicking `sendButton`, I call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `editComments`, which is the keyboard route. The sheet is looked up through `page.parentFragmentManager`, since the project page is the host here.

The check is on the backend side. `server.leads()` must contain an entry whose "kind" is "project". That pins down both that the IME action submits the form and that a project's lead is labelled as such, rather than as a plain listing lead. The new tests need imports for `EditorInfo`, `Chip` and `ProjectDetailsFragment`. No production code changes are needed for the tests themselves.